The font-styling and elevation code in ServerpublicActivity uses bare numbers where the platform has named constants. Every setTypeface call passes a literal 0 as the style, and the elevation check compares the SDK level to a literal 21. A reader has to know that 0 means the normal style and that 21 is Lollipop. Replace these magic numbers with the framework's named constants so the intent is readable and lint-friendly. Keep the behaviour exactly as it is. The same cleanup is being done in the settings activity so the screens stay consistent.

Right now `_Text` applies the googlesans asset font to about twenty views: `username`, `textview17`, the various `textview1x`/`textview2x` labels, and `edittext1`. Each call is `setTypeface(Typeface.createFromAsset(...), 0)`. Separately, the helper that builds a GradientDrawable background guards `_view.setElevation((int)_shadow)` with `Build.VERSION.SDK_INT >= 21`, inside a try/catch that swallows any exception. Both work, but the literals carry meaning only for someone who has memorised the Android constants.

The cause is just readability. The style argument to `setTypeface(Typeface, int)` is one of `Typeface.NORMAL`, `BOLD`, `ITALIC` or `BOLD_ITALIC`, and `NORMAL` is 0. The elevation API arrived in API 21, which is `Build.VERSION_CODES.LOLLIPOP`. Using the named constants states the intent directly. It also matches what the settings activity is getting in the same pass, so the shared labels read the same way in both places.

I could go further. The obvious bigger refactor is to call `Typeface.createFromAsset` once, keep the result in a local or field, and reuse it, since every line currently rebuilds the same typeface from assets. Some calls are also repeated: `textview14mo` is set twice in a row, `textview13tel` twice, and `textview15une` once in the block and again after `textview23hf.setText`. Those are candidates for cleanup, but changing them changes how many times the typeface is built and how the code is laid out. That is a separate concern from naming the constants. I'll keep this change strictly to replacing literals, which is value-for-value identical, and leave caching and de-duplication for a later, deliberate pass. That way this step carries no behavioural risk.

On edge cases: `Typeface.NORMAL` is a compile-time constant equal to 0, and `VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21. The compiled comparisons and arguments are therefore the same as before. The `>=` in the SDK check stays `>=`, so devices at exactly API 21 still get elevation. The surrounding try/catch is untouched. The `_s` flag at the end of `_Text`, which shows a "true" message, is also untouched. `Build` and `Typeface` must already be imported for the existing code to compile, so no import changes should be needed. Still, I'll make sure the file references `Build.VERSION_CODES` through `Build`, not some other import path.

Beyond this file, the settings activity has the same block of `setTypeface(..., 0)` calls and gets the same replacement. Other activities in the project probably use the same pattern, and it's worth a quick search for remaining `setTypeface(..., 0)` calls and `SDK_INT >= 21` checks so the convention doesn't end up half-applied. I won't claim there are none without looking.

There is little behaviour for a test to pin down because nothing observable changes. At most, a UI check could assert that each listed view's typeface style is `Typeface.NORMAL` after `_Text` runs, and that a view styled by the background helper has its elevation set on API 21 and above. Mostly I'd rely on the build compiling and lint no longer flagging the raw SDK number.